The screen event callbacks have misleading names. onError starts videos, onDestroy schedules delayed actions, onHide pauses videos, and onShow cancels delayed actions. Anyone reading SinglePageScreenPresenter's resume and pause code gets the wrong idea of what happens. The names should say what each callback actually does, with no change in behaviour.

Today onResume calls screen.onError() and then screen.onDestroy(), and onPause calls screen.onHide() and then screen.onShow(). The implementation in PageContainerSinglePageView shows what these really do. onError starts every video reader. onDestroy posts each delayed action on contentContainer with its delayMs. onHide pauses the videos. onShow removes the posted callbacks. So a resume reads like "error, then destroy", and a pause reads like "hide, then show". That is confusing and invites someone to "fix" the calls in a way that breaks playback.

I'll rename the four ScreenEvents methods to startVideos, scheduleDelayedActions, pauseVideos and cancelDelayedActions, and update the interface doc, the implementation and these call sites together. Reordering the calls or merging them into a single show/hide pair would change semantics, so I'm not doing that. The call order stays as it is. Any other implementers or callers of ScreenEvents still need a look. A test should check that resume starts the videos and posts the delayed actions, and that pause pauses the videos and removes the callbacks.